The date formatter in DataUtil is hard to read. It builds strings through explicit StringBuffer chains, starts `out` as an empty `new String()` that is never used, and types `mon` as Object. We want the same "day.MM hour:mm" output written as plain, idiomatic string code so the utility is easier to maintain.

Today formatDate takes a millisecond timestamp and reads month, minute, day and hour from a Calendar. It pads month and minute with a leading zero when they are under 10. The result is the day, a dot, the padded month, a space, the hour, a colon and the padded minute. It builds this with `new StringBuffer().append(...)` chains, holds the month in an Object, and sets `out` to a throwaway `new String()` before every branch overwrites it. None of this changes the result. It is just noise, the same noise I'm cleaning up in BattleState, GameMIDlet and NetworkClient.

I'll declare `mon` and `out` as plain Strings with no initializer. Both branches assign them, so definite assignment holds. String.valueOf replaces the single-append buffers, and a concatenation replaces the final chain. I'm keeping the explicit `< 10` padding rather than reworking the Calendar logic, so behaviour stays the same. Day and hour stay unpadded as they are now. A test should pin the exact output for a time whose month and minute are both under 10, and for one where both are 10 or more.